Java code in the app cannot construct AppConfig or read its unsigned fields: peerPort, mediatorPort, filesPort and priority. The same holds for the other generated records that carry UShort, UInt or UByte. Java converters and callers need a way to build these records and to read those fields under stable, predictable accessor names. Kotlin callers must keep working unchanged.

Today AppConfig is a plain data class with no body. Three of its properties are UShort (peerPort, mediatorPort, filesPort) and one is UByte (priority). Kotlin mangles members whose signatures mention inline classes, so Java sees getters with hash suffixes, or none it can call. The primary constructor takes unsigned parameters, which makes it unusable from Java. The Java MimirApp wrapper and its converters need to both build and read these records. I pin each getter's JVM name with @get:JvmName, using the suffixed forms such as getPeerPort_Mh2AYeg and getPriority_w2LRezQ so they match what the rest of the generated code expects. I also give the class a body with a secondary constructor that takes Short and Byte and converts them with toUShort and toUByte.

That constructor would clash with the primary one after erasure, so I add a trailing marker: Nothing? parameter that Java passes as null. Values are carried bit-for-bit, so a port above 32767 arrives in Java as a negative short and must convert back to the same UShort. A test should round-trip boundary values such as 65535 and 255 through the Java constructor and the renamed getters. The same pattern applies to ChannelInfo, Reaction, MemberUpdate, the SystemMessage cases, AndroidNetworkInterface, YggPeerInfo, ChatStats and FixStats.